The delete-confirmation dialog in InstitutionEstablishmentActivity names its button-callback parameters (v, view). That is confusing because the first argument is the dialog, not a view. Lambda parameter names across the app should say what the argument actually is, so the handlers read clearly and consistently.

Right now the IosAlertDialogBuilder callbacks for "确认" and "取消" take (v, view). Both bodies ignore the parameters and call deleteDialog.dismiss() through the field, and the "确认" body also calls deleteWorkHour(). So the naming is only misleading, not wrong in behaviour. The SpecialWorkActivity dialog is built the same way and is being moved to (dialog, view). Using (dialog, view) here too makes the two screens match. I'm renaming rather than switching the bodies to call dismiss on the parameter, because that would be a behaviour-level change and goes beyond a naming cleanup.

The same sweep covers the list item-click lambdas, where view1 becomes itemView. It also covers the TimePickerBuilder callback in ContractFollowActivity, where v1 becomes v and the comment that names it is updated to match. I need to check that no renamed parameter shadows an existing local or field in its enclosing scope, since Java rejects a lambda parameter that clashes with a local. There is no runtime change, so a successful compile is the main thing to confirm. The dialog should still delete and dismiss as before.